When an interstitial ad loads but then fails to show, the app never learns about it. The close listener is never told, so whatever waits for the ad to finish can hang. A failed show should be handled like a dismissal, so the flow continues.

Right now the `FullScreenContentCallback` on `interstitialAd` only overrides `onAdDismissedFullScreenContent`. That clears `interstitialAd` and calls `adCloseListener.onDismissed()` when a listener is set. If the SDK reports that the ad could not be presented, nothing handles it. The stale `interstitialAd` reference stays, and the caller waiting on `onDismissed` never gets control back. Whatever screen transition or action is queued behind the ad probably stalls.

The simplest fix is to override `onAdFailedToShowFullScreenContent(AdError)` and do exactly what dismissal does: null the ad and notify the listener. That needs the `AdError` import. I'm not adding a separate failure callback to the listener interface, because callers only care that the ad is out of the way, and a new method would touch every implementer. The null check on `adCloseListener` has to stay. Whether a fresh load gets triggered after failure still needs a look elsewhere in the class. A test should fire the failure callback and check that `onDismissed` is called once and that the helper no longer holds the ad.